The screen drawing code passes image and text anchors as bare integers such as 3, 17 and 20. A reader has to remember the MIDP anchor bit values to know how something is positioned. The anchors across the screens should read as the standard Graphics constants, with no change to where anything appears on screen, so layout code is easier to read and safer to edit.

In LevelSelectMenu.paintContent the frame image and the lock icon are drawn with anchor 17. The level icon and the fallback level-name text use 3. In MIDP's Graphics, 17 is TOP|HCENTER (16+1) and 3 is VCENTER|HCENTER (2+1). I can swap in the named constants by importing javax.microedition.lcdui.Graphics, and the values stay bit-for-bit the same. Nothing moves. The same pattern runs through the other screens. There, 20 becomes TOP|LEFT, and that covers the setAlignment calls in ResultsScreen and StatsDialog as well as the draw calls.

I'm only touching literals whose meaning I'm sure of. The 24 in BusUpgradeScreen is probably TOP|RIGHT, but I'll leave it for a separate look rather than guess. TextUtil.drawText and Painter.drawImage take the anchor as an int, so the OR-ed constants are still compile-time constants and cost nothing at runtime. Defining local constants in each class is another option, but it would repeat what Graphics already provides. A check should confirm that every screen renders pixel-identical to before, especially the vertically centred level icon and the top-centred lock.